The parameter editor's local service loses or corrupts data in several failure paths. When a component has no entity and building one from its class name fails, it still crashes on the null entity. Exporting an unsaved version creates an empty output folder and throws an IllegalAccessError rather than an ordinary I/O failure. Worst, switching a draft to the current version wipes the existing current version before anything is saved, and half-moves draft files even if some moves fail. The switch should leave the old current version and the draft intact unless it fully succeeds.

Three methods in this service fail badly. In the loop over compList, a component with a null parameter entity gets one built through DefaultComponentBuilder.newInstanceObject from the class name that the provider maps to its type. When that throws, the catch marks result.isOk false and records a message. The code then falls through to comp.getParameterEntity().getAttachments(), which dereferences null. A continue in the catch skips that component. The failure message is already collected, so the caller still sees it.

In the export path, destFile.mkdirs() runs before the method checks that the source version folder exists. An unsaved version therefore leaves behind an empty folder named after the version number under destPath. The method also throws IllegalAccessError, which is a linkage error and the wrong kind of exception for this. The message added to result never reaches the caller because of the throw. I'll move mkdirs below the existence check and throw an IOException with the same meaning. This probably fits the method's existing I/O signature, since FileUtils.copyDirectory already throws IOException, but I still need to check that the declaration and the export action catch it and report a failed export.

versionSwitch is the real hazard. It lists the current-version folder and deletes every entry first. After that it calls prepareSave and moves each draft resource with moveFileToDirectory. A failed move only adds a message, and isOk depends on saveToXdrFile alone. If a move fails midway, or the XDR save fails, the old current version is already gone and the draft has lost some of its files. Neither side can be recovered.

I want the old state preserved until the new one is complete. I still take the nfs listing up front, before prepareSave creates the new folder, and I defer the deletion until saveResult.isOk. Resources are copied with copyFileToDirectory rather than moved, so the draft stays whole. If any copy fails, I set isOk false, delete the partially populated new path, and return right away. The existing deleteDirectory(srcDir) after a successful save still removes the draft. A single loop that moves everything into a temp folder and renames it would also work. Copy-then-delete keeps the current structure and needs no change to prepareSave.

Edge cases follow from this order. The nfs snapshot is taken before prepareSave, but if prepareSave reuses an existing directory name, that folder could appear in nfs. So the deletion loop skips any entry equal to new File(path). File.equals compares abstract paths, so this depends on path being formed the same way as the listed entries. That is worth confirming, though a trailing separator alone would not defeat the match. If the XDR save fails, the new folder is left behind next to the old one. That is not cleaned up here and may be worth a follow-up. The doc comment on versionSwitch also needs updating, since deletion now happens after the save.

Tests should cover several cases. A switch where one resource copy fails should leave the prior current-version folder and the full draft in place, with isOk false and no new folder. A successful switch should leave exactly one entry in the current-version folder and no draft. Exporting an unsaved version should throw IOException and create no destination folder. A component whose entity cannot be built should be skipped without a NullPointerException, with isOk false and the message recorded.